The update-alert screen keeps its view binding in a local called `bb`. That name says nothing about what it holds, so the onCreate setup is hard to read. The local should get a descriptive name, and the screen should behave exactly as it does now.

In onCreate, AppUpdateActivity applies the theme and copies `this.binding` into a local `bb`. It null-checks that local, which would end in `throwUninitializedPropertyAccessException("binding")`, a branch the comment says is never reached. It then sets `descriptionView` to the HTML from the "updateAppAlert" extra and attaches `AppUpdateClickListener` with modes 0 and 1 to `updateButton` and `cancelButton`. Nothing is wrong in behaviour. The problem is only that `bb` is an opaque name.

I'll rename it to `updateBinding`, which matches the naming pass going on in the other activities, such as `movedBinding` in WeMovedActivity. I won't restructure the null check or inline `this.binding`, because that would change more than readability calls for. This is a pure local rename, so no callers or resources are affected. A test would just confirm that the description text and both click listeners are wired the same way as before.